HorizontalListView ignores item view types when it reuses scrolled-off views. An adapter that mixes row layouts, such as headers and normal items, can get a view of the wrong type as its convertView. That can crash it or draw the wrong content. Recycling should hand getView only views that were last bound for the same view type as the requested position, as a standard ListView does.

Today obtainView pops the last view from mRecycled and passes it as convertView no matter what position it came from. Adapters following the ListAdapter contract assume convertView matches getItemViewType(position). With more than one view type, that assumption breaks: casts fail or stale layouts show. I could keep one scrap list per type, sized from getViewTypeCount. But that means reshaping mRecycled and everything that adds to or clears it, plus handling the count changing when the adapter changes. It is smaller to remember, per view, the type it was last bound with. A WeakHashMap keyed by view does this without pinning views that get dropped. Then I scan mRecycled from the end for a view whose type matches. If none matches, convert stays null and the adapter inflates a new view.

A negative type, such as IGNORE_ITEM_VIEW_TYPE, skips reuse entirely. The recorded type is stored after getView, so a view the adapter returns fresh gets tagged too. Unmatched views stay in mRecycled, which could grow. I should check that the existing clearing of mRecycled, probably on data change, still bounds it. A test should use an adapter with two view types and assert that convertView is always null or of the matching type, and that a negative type never receives a convertView.